The list field `pcooldown` is misnamed. It holds cannon projectiles, both the ender pearl and the snowball, until they hit, so that the flame and heart effects show once per projectile. It has nothing to do with cooldowns, and it sits next to the real `cooldown` list, which invites confusion. The field should get a name that says what it holds, with no change in behaviour.

Right now `pcooldown` is a LinkedList of Projectile. When the cannon fires, both the pearl `ep` and the snowball `sb` are added to it. In the hit handler, any Projectile that the list contains is removed first and then gets the FLAME and HEART particle effects. So the list is a set of cannon projectiles still waiting to hit, not a cooldown. The name suggests a link to the per-player `cooldown` ArrayList, and that misleads anyone reading the hit logic. I'm renaming the field to `projectiles`. I'm not changing its type, its visibility or how it is used, because the intent is only to make it clearer.

The field is public, so before renaming I should check whether anything else in the project refers to `pcooldown` and update those references too. Within this class there are four places that need the new name: the two adds when firing, and the contains and remove in the hit handler. Nothing else changes. That includes the remove-before-effects order, which keeps each projectile's effects to a single showing. A quick in-game check should confirm that each fired pearl and snowball still shows the effects exactly once on hit.